The drawing view leaks media and fails quietly. If the view leaves the window while a voice memo is recording, the recorder keeps running and is never released. When stopping, starting or playing audio fails, the recorder or player stays held, and the user gets no message on a playback error. A memo file that is not a readable image is shown as if it had been saved, and its input stream is never closed. A failed image save only writes a log line. Resources should always be freed, and the user should see a message when a save or playback fails.

Today onDetachedFromWindow stops and releases m_play but never touches m_recorder, as its own comment says. Destroying the activity mid-recording therefore leaves the MediaRecorder live. RecordingEnded already stops, releases, marks the list entries, scans the file and clears the reference and flag. So the simplest fix is to call it from onDetachedFromWindow whenever m_recorder is non-null. Copying part of its logic into the detach path would drift out of step with it. Calling it also means a recording cut short still gets its list entry marked and scanned.

Inside RecordingEnded, if stop throws, the catch does nothing, and the following release and scan are skipped. The reference is then nulled over a recorder that was never released. I release it in the catch so the recorder is always freed, and I keep skipping the marking and scan, because the file may be empty or broken. The doc comment should then say that stop failing skips the marking and scan but still releases. The start-recording path has the same gap: its catch shows "録音APIエラー" and leaves m_recorder set. I release it there and null it, so a later call to RecordingEnded does not try to stop a recorder that never started. On playback, the catch around preparing and starting m_play is empty. I release and null m_play there and show a short "音声ファイル再生エラー" toast, so the next tap starts clean.

For image loading there are two places that decode a BufferedInputStream into ptest and draw it onto mBitmap. Neither closes the stream. If decoding returns null, the drawBitmap failure is swallowed by the inner catch, and the code goes on to invalidate and, in the second place, appends "(保存済み)". I close buff inside the existing try, right after decoding, since the bitmap no longer needs it. Then, after that try, I throw FileNotFoundException with the path when ptest is null. That probably sends a non-image file down the same handling as a missing file, which should leave a grey, unsaved page. I still need to check that the surrounding catch at both places handles FileNotFoundException that way. The save routine's catch only logs, so I add a short "画像保存エラー" toast.

One edge case: if close itself throws, the inner catch skips the drawing. That is acceptable because ptest is already decoded, and the null check still runs afterwards. Another: in RecordingEnded, releasing in the catch must happen before the reference is cleared, which the order in the method keeps.

A test should build the activity, start recording with the record button, then pause, stop and destroy it. It should then assert that the shadow recorder is in the released state. That pins down the detach path. Further tests could cover a failing playback clearing m_play and a non-image memo not being labelled as saved.